The gateway-over-Bluetooth add screen no longer builds against the reworked model classes and base fragment. The QR scan result, the saved Wi-Fi info and the gateway's Bluetooth reply are now read as Kotlin properties, and the reply's MAC comes under a different member name. Other code in the module also needs to see whether gateway creation has been requested, reach the shared area view model, and start the IP lookup directly. The screen should behave as before: it fills the serial from a gateway QR code, restores a remembered Wi-Fi password, and picks up the gateway's MAC and IP.

The fragment reads its models with Java-style getters. The QR result is checked with `getType()` against `ThingType.Gateway.getType()`. The stored `WifiSmartInfo` is compared with `getName()` and its password comes from `getPw()`. The parsed `GatewayBleResponse` supplies the MAC through a lowercase `m`. Those types have probably moved to plain properties, so these calls no longer resolve. The reply's MAC is probably now exposed as `M`, next to the uppercase `E` and `IP` that the fragment already reads. Other classes are moving the same way: `DeviceCreateInfo` has new parameter names, and `AddDeviceBLEFragment` now overrides `getName()` as a function. So `BaseFragment` probably exposes its members differently now, and I need to check that this fragment's overrides still line up with it.

The fix is to switch each read to the property form (`type`, `name`, `pw`, `M`) and leave the control flow alone. I could add getter shims to the models so the old call sites keep working. I won't, because that would keep two ways of reading the same field alive across the module. Some state also has to be reachable from outside the class. `isCallCreateGw` and `mAreaViewModel` become `internal` instead of `private`, which keeps them inside the module. `startThreadGetIp` becomes a `public override`. Its base declaration is probably protected, and widening the visibility only lets other callers start the IP lookup; it changes nothing else. Other places that call it or read those members still need a look.

There are a few edge cases to keep in mind. `responseEntity.M.isEmpty()` assumes `M` is non-null. If the model declares it nullable, an empty or missing MAC has to reach `handleError("")` in the same way, so I should check its type. In the Wi-Fi branch, `infoEntity?.name` uses a safe call but `infoEntity.pw` does not. That compiles because `Gson().fromJson` returns a platform type, so `infoEntity` needs no smart cast, which is how the `getPw()` call worked before. `mAreaViewModel` stays lazy and is scoped to `requireActivity()`, so touching it from outside before the fragment is attached would still throw.

A test should feed a `GatewayBleResponse` JSON through the response handler and confirm three things. An empty MAC calls `handleError`. A present MAC is stored in `mMacGw`. A null or empty `IP` triggers `startThreadGetIp`. It should also check that a QR result whose type isn't the gateway type leaves the serial field alone. Finally, it should check that a saved Wi-Fi entry whose name matches the current network ticks "remember" and restores its password.